The history list's row builder no longer lines up with the shared composable holder it draws from. The swipe hint, the loading placeholder rows, the error row and the empty-state row all point at `ComposableLambdas` members under names and types the holder probably no longer provides, so the history screen's list can't be built. The list should compile again and show exactly the same rows, under the same conditions and keys, as before. Filtering and browsing past expenses depends on this list.

Today `HistoryScreenContent` adds four kinds of fixed rows around the paged expenses. It adds a swipe hint keyed "history_swipe_hint" once `itemCount > 0`. It adds four placeholder rows, keyed through `NavigationLambda(22)`, while `refresh` is `LoadState.Loading`. It adds an error row, "history_error", alongside already loaded items when `refresh` is `LoadState.Error`. It adds an empty row, "history_empty", only when `refresh` is `NotLoading` and `itemCount == 0`. Each row's content comes from a named property on `ComposableLambdas` (`swipeHint`, `loadingPlaceholder`, `errorContent`, `emptyContent`). The holder probably exposes these blocks under generic names and as loosely typed function objects, like the `ItemContentLambda` blocks that take a scope, an index, a `Composer` and a changed flag. That is why the existing references no longer resolve.

I plan to point each row at the holder's matching block and cast it to the shape the lazy list expects: `@Composable LazyItemScope.() -> Unit` for the single rows and `@Composable LazyItemScope.(Int) -> Unit` for the placeholders. I could wrap each block in a fresh composable lambda instead, but that adds a new lambda on every rebuild, and the holder's objects already have the composable calling shape. The cast needs the `LazyItemScope` and `Composable` imports.

The cast is unchecked. A block of the wrong arity fails at the cast, when the list is built, so the placeholder has to be the indexed form. I still need to confirm which generic block is the hint, the placeholder, the error and the empty content. A test should drive the paging load states and check three things: there are four placeholders while loading, the error row appears next to loaded items, and the empty row appears only after a finished refresh with zero items. The hint's key should be present whenever items exist.